The registration result callback uses names like obj, dyn and b that say nothing about what the values are, so its flow is hard to follow. I want clearer local names that show which value is the registration answer and which is the stored result, with behaviour unchanged.

Right now accept(Object) dispatches on mode. Case 0 casts the argument to Dynamic, and every other mode casts it to Throwable. The Dynamic handler casts the field this.name to Dynamic as dyn and reads the incoming dynamic's asBoolean into b. It writes b to engine.faceState.ready and then hands dyn, not the incoming value, to next. The existing comments explain this ordering, but dyn and b don't help a reader tie them to those comments. I'm renaming the parameter to value, dyn to storedResult and b to registered, so the code says what the comments say.

I keep this to local names only. The fields (owner, next, name, mode) stay as they are, because they are probably set by the constructor and maybe by other code, and renaming them would widen the change. The casts, the ordering and what next receives all stay the same. A test should still pin down that ready reflects the boolean before next runs, and that next gets the stored value.